On the order examine screen, checked rows are not forgotten after a batch approve, a reject, or a change of filter. The action bars and the select-all mark reset, but the old selection lives on. The next action can then hit rows the user no longer sees, or rows that no longer exist.

Two smaller problems also need fixing. Links stored without "http://" or "https://" do not open in a browser. Reloading the list before the task model is set crashes the screen.

After any of these actions, selection should start clean. Bare links should open as web pages, and an early reload should do nothing.

Three actions end with the same reset: a successful batch request that returns code 100, the reject popup's success path, and a change of filter. Each one hides the action bar, calls adapter.setState(-1), resets the select-all icon and sets selectAll to false. None of them touches listPosition, userList or change, and the comments say so plainly. getExamineList then rebuilds the rows, while the comment above it notes that the checked ids are kept and can outlive the rows they point to. So the next select-all or submit starts from the old state. Old positions and user ids get sent again, or the bar shows up for a selection the user never made.

One fix the code hints at is to clear the selection inside getExamineList, since every one of these paths calls it. I'd rather not. getExamineList is a plain loader, and it may be called from places where dropping the selection is not wanted. Instead I'll clear listPosition and userList and set change to -1 at each existing reset point, next to adapter.setState(-1). The UI reset and the state reset then always happen together. I'll fix the comments that say these fields are kept.

The change field seems to record which status the current selection belongs to, with -1 meaning none. The select-all branch just before the state == 6 branch, which the comment marks as pending review, fills listPosition but never sets change. I'll set it to 1 there so it records the pending status rather than the cleared value. Whether the state == 6 branch and the single-row handlers set change consistently still needs a look. If they don't, a submit could still read a stale value.

For links, the click handler builds an Intent with data and no action and lets the system choose an app. A stored value like "www.example.com" parses to a Uri with no scheme, so nothing treats it as a web page. I'll check getScheme() and, when it is null, parse the link again with "http://" in front. Links that already have a scheme are passed through unchanged. One edge case remains: something like "host:8080" parses its host as the scheme, so it won't get the prefix. I'm leaving that alone. Empty or null links are also worth checking separately.

getExamineList reads model.getId() right away. If it runs before the model is assigned, for example from a filter change early in the fragment's life, it throws. A null check that returns early is enough there. There is nothing to load without a task id, and the next call after the model arrives will fill the list.

Tests should cover each reset path. After a code-100 batch response, after the reject popup succeeds, and after a filter change, listPosition and userList should be empty and change should be -1. After selecting all pending rows, change should be 1. A link without a scheme should produce an http Uri, and an https link should stay as it is. Calling getExamineList with no model should return without a request or a crash.